On the bonus redemption screen, typing something that is not a number, such as a lone ".", and pressing submit makes the app fail instead of telling the user what is wrong. A redemption request that completes, or fails because the server is unreachable, also leaves the "Please Wait.." loader on screen. The user should get a clear "Enter a valid Redemption Amount" message, and the loader should close in every case.

The submit handler only checks whether the field is empty. It then calls Double.parseDouble on the text twice, once for the check against bonus_amt and once for the minimum of 50. Any text that is not empty but still not a number, like ".", throws NumberFormatException inside the click listener. I'm wrapping the whole else branch, both parse checks and the call to hitapi_redemptionpoint, in a try that catches NumberFormatException and routes it through onFailed with "Enter a valid Redemption Amount". That reuses the error path the other refusals already use. I'd rather catch the exception than write my own numeric pattern check, because the parser itself decides what counts as a number.

In hitapi_redemptionpoint, dialog_loader is shown before the call is enqueued, but neither onResponse nor onFailure dismisses it. I'm dismissing it first thing in both callbacks, so every branch, success, error code, parse failure, or network failure, clears it before any message or success dialog appears. A test should type "." and expect the new message with no withdrawal stored. After a successful redemption of 200 it should assert that no loader dialog is still showing.